The position and address receiver is registered only once per process, no matter which application context asks for it. When a new application instance starts in the same process, its context never gets a receiver. Position and address broadcasts then go unheard. Each new application should get its own registration.

Right now `register` returns as soon as the static `registered` is non-null. The first receiver wins for the life of the class. It was registered on whatever application context came first. If a second application instance appears while the statics survive, it calls `register` and gets nothing back. Nothing is listening on its context for `ACTION_ANALYSIS_ADDRESS` or the positioning action. This matters more now that a kept location fix also triggers message 35 on `dxHandler` to look up the city and address. That lookup's results probably travel back through these broadcasts.

I'll keep the once-only guard but key it to the application context. A static `registeredOn` remembers the context used, and the early return happens only when `context.getApplicationContext()` is that same object. A plain reference comparison is enough, since the application context is a single instance per application. A test should check two things. Two calls with the same application context register one receiver. A call with a different application context registers a new one.